The now-playing screens crash when a channel's schedule has entries but its playlist is empty. The app should not crash in this case. It should still show the channel title and the played item, and leave the on-air details alone. With nothing on air, no row should be marked as played.

Right now, setPlayerData in ProgramNowPlayingFragment's wrapper reads channelSchedule.playlist.get(ON_AIR) with no check. It uses that entry to set channelLogoUrl, load the logo through imageLoader, and fill onAirTitle. The callers check only the schedule list's size, so an empty playlist reaches this method and get throws. My fix is to guard those on-air lines with an isEmpty check and leave them untouched otherwise. channelTitle and timeline should still be set from the channel and playedItem, because neither depends on the playlist. I'd rather guard here than rely on every caller checking the playlist, since the method is the place that knows which index it reads.

ChannelNowPlayingFragment has the same weakness. Its setPlayerData should return early after setting the title, and setData should pass null to setPlayedItem when current's playlist is empty. The Javadoc on ON_AIR needs updating to match. I still need to check that setPlayedItem handles null. A test should cover an empty playlist with a non-empty schedule: no exception, the title and timeline are set, and the logo and on-air title are not changed.